Scripts running in the app cannot open a file for random-access reading and writing, and they cannot zip a folder or unzip an archive. Script authors need these file operations from JavaScript, with paths resolved against the script base directory in the same way as the other file calls, so they can handle data files and archives on the device.

The JavaScript bridge class already exposes Create* factories such as CreateEmail. It also exposes file helpers like UploadFile and WriteFile, which map paths through IOIOScript.s_baseDir. Nothing in it gives scripts random-access file handles or archive handling. I'm adding CreateFile, which returns a new FileIF object built with the context, the interface itself, the mapped path and a mode string. Its mode semantics and any handling of a bad mode live in FileIF, which still needs writing or checking. I'm also adding UnzipFile and ZipFolder, which delegate to a Zip helper with a flags string. Putting the logic in separate classes keeps this already large file thin.

The zip methods pass their paths through unmapped, unlike CreateFile. I need to decide whether Zip maps them itself or whether I map them here. All three methods throw IOException, so I should confirm how the bridge reports that to scripts. The ChromeClient dispatcher also needs any matching JS-side wiring. Tests should cover relative versus absolute paths, zipping a single file as well as a folder, round-tripping a zip, and CreateFile reads and writes at offsets.